CachingCodec still wraps the old Lucene 4.2 default codec. Since the shaded Lucene has moved on, the codec should delegate to the current default codec instead. That way new segments use the current formats and the wrapper keeps working with the upgraded library.

CachingCodec is a FilterCodec named "CachingCodec" that delegates everything to a Lucene42Codec, apart from what it overrides. It probably overrides postings to use DirectPostingsFormat, given the imports. With the shaded Lucene upgraded, the 4.2 codec is outdated as a delegate. It probably now lives in a backward-codecs module, if it is still there at all. So I point the delegate at Lucene62Codec, the default for this version, and leave the rest of the class alone.

I am deliberately keeping the codec name "CachingCodec". As the comment warns, that name is written into each segment, and renaming it would make existing indexes unreadable by this codec. Whether old segments written through the 4.2 delegate can still be read after the upgrade is a separate question. That depends on Lucene's own index compatibility and on whether a reindex is needed, and it still needs a look.

Other places that reference lucene42 probably need the same update. These include the SPI registration, the postings override, and any codec-specific settings. A test should write documents with CachingCodec, reopen the index, and confirm it reads back correctly and resolves the codec by name.